The payment operator model and its siblings, the channel and deposit form models, carry unclear numeric suffixes in their class names: Operator2, Channel3 and DepositForm2. Every caller has to spell out these odd names. The models should have plain names so the code reads clearly and new code does not keep copying the suffixes.

Right now CallOperatorFallbackClickListener takes an Operator2 in its constructor and keeps it in a final field. It then dials that operator's shortcode the same way CallOperatorClickListener does. The suffix tells a reader nothing about what the class is, and the same goes for Channel3 and DepositForm2. What I want is a plain rename of the model classes, with no change in behaviour. Here that means swapping the import and the two type mentions for Operator. The listener logic stays as it is.

The rename has to reach every user at once, or the build breaks. That covers the other dial listeners, CallPhoneListener, TripleListCallback and its MainActivity implementation, DialogHelper, the stake and ticket listeners, and the model itself, including its Parcel constructor and its CREATOR creator class. There is already a model named Operators, so I need to check for clashes. No new test is needed beyond a full compile, plus a parcel round-trip to confirm the renamed creator still rebuilds the object.